The camera permission dialog misbehaves in two ways. When the activity is recreated, as after a process restore, the dialog comes back without the screen that asked for it, so whatever the user picks reaches nobody. Also, choosing an image now needs both the camera and photo-read permissions. If the user grants the camera but denies photos, the caller must be told the request failed, and the dialog should close. Otherwise the picker can open without the access it needs. Both behaviours need test coverage.

The `answer` helper in `PermissionFragmentTest` is all-or-nothing. With `grant` true it grants every requested permission. Otherwise it grants none. In both cases it sends `onRequestPermissionsResult` the same code for every entry. That was enough while the dialog asked for one permission. Now that the CAMERA entry asks for the camera and image-read together, the case that matters is a mixed answer, and the helper cannot express it. I'm adding an optional `granted` list that is used when `grant` is false. Each requested permission is granted and reported per entry, according to whether it is in that list. The default is an empty list, so existing calls keep their meaning.

The new test covers both problems in order. First it recreates the activity and checks that `dialog()` is null. A restored dialog has probably lost its callback, because a lambda isn't saved with the fragment state. Closing it is better than leaving it up with nowhere to report. Next it moves the bottom navigation to home and back to camera to bring the dialog up again, and registers a callback for CAMERA. It marks `READ_MEDIA_IMAGES` as one that should show a rationale, so the denial probably reads as an ordinary refusal and not a permanent one, which keeps any go-to-settings path out of play. Then it answers with only CAMERA granted.

The test pins down that the callback runs exactly once with false, so `results` equals `listOf(false)`, and that the dialog is gone afterwards. A success report, or a second report, would fail the test. The fragment code that dismisses after a restore and combines the per-permission results still needs a look to match this test.